The care notification factory declares its notification builder and its event tracker dependency with types whose names are unclear and do not match the real library types. The rest of the injection graph hands out androidx NotificationCompat.Builder and a Moshi instance, so this factory does not line up with the providers it receives or, probably, with the module method it calls. I want the factory's fields, its create entry point and its static provide method to use the real builder and Moshi types. That way the care notification manager can be wired and built like the other notification managers.

Right now CareNotificationManagerFactory keeps a Provider of androidx.core.app.g_2.e_2 for the notification builder and a Provider of b.e.a.v for the dependency stored in the field named eventTracker. The constructor, the static create method and provideCareNotificationManager all use those same opaque types. The notification builder provider now yields androidx.core.app.NotificationCompat.Builder, and the welcome and priority status factories take that type too. Because of that, this factory cannot accept that provider, and its arguments probably do not match AppModule.provideCareNotificationManager. The second type should be com.squareup.moshi.Moshi.

I'm swapping the types in every place they appear: the two fields, the constructor, create and the static provide method. I'll keep them fully qualified, as the neighbouring factories do, rather than adding imports, so the change stays small and consistent. I'm leaving the parameter and field name eventTracker as it is, even though it now holds a Moshi. The name doesn't describe the type well, but renaming it is a separate cleanup. The null check through Preconditions.checkNotNull stays as it is, with the same message.

The module's provideCareNotificationManager signature and any code that calls create still need a look, to confirm they pass a NotificationCompat.Builder and a Moshi in the same order. The get method probably just reads each provider and calls the static method, so it should need no edit beyond compiling against the new field types. A test should build the factory through create with providers that return a builder and a Moshi. It should check that get passes them to the module in order, and that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".